The two public builders in BulletPatterns should go by shorter names that match how the rest of the pattern and animation code refers to them. They are the method that returns the per-pattern point lists and the method that returns the two angle lists. Callers, and the Javadoc that points at these methods, should use the new names. The behaviour and the list sizes must stay exactly as they are.

BulletPatterns has two public static builders. buildPatterns(int pattern) rebinds the static list fields and returns the point lists. buildAngleLists(int side, int pieceID, int height) returns two float lists. For sides 1 to 8 each of those holds ten entries. For any other side the first list keeps only its two leading zeros while the second still holds ten. The task is a rename only: buildPatterns becomes buildFrames and buildAngleLists becomes buildAngles. Sibling builders elsewhere are being renamed the same way, for example buildRotations becoming buildAngleSets. I keep the bodies, parameters and return types as they are. I also update the Javadoc that names buildPatterns, both the note on the static fields and the size comparison in the angle method, so the comments don't point at a name that no longer exists.

These are public methods, so every call site in the project has to switch to the new names or the build breaks. The calling code probably lives in the animator and level classes, and I still need to search for it. I won't leave deprecated aliases behind, because two names for one method would muddle the API. Tests don't need new assertions beyond what exists now. They should confirm that buildFrames returns the same lists buildPatterns did for patterns 1 to 8 and for 0 or negative values, and that buildAngles keeps the uneven sizes for out-of-range sides.